When the saved high-score record has no save token, as with records written before tokens existed, loading it still fills the save token with a fragment of the record text. It should load the names and scores normally and leave the token empty.

In GameCanvas, the loader splits the stored string on separator characters into names and scores. Inside the try it only reads a token when the string contains '$'. After the try, though, it unconditionally sets midlet.saveToken from the text after '$' up to the last character, and parses that last character as cityCount. With no '$', indexOf returns -1, so the substring starts at 0 and saveToken becomes nearly the whole record. Even when '$' is present, the in-try assignment keeps the trailing city digit in the token, and only the later line trims it off. The fix is to trim the last character and parse cityCount inside the '$' branch, and to drop the unconditional lines, so a tokenless record never touches the token.

The test adds a tokenless record to the "ValentinesHeart" store, stops the midlet and waits for a fresh one. It asserts that the scores come back as 90, 70 and zeros, and that saveToken is "", which is probably its default.